The Country accessor that returns a country's list of locales is called getLocales2, an unclear name that reads like a leftover duplicate. It should be getLocales, with every caller, including the start-flow test, using the clearer name. The rename must not change any behaviour.

Country exposes its locales through getLocales2(), which simply returns the locales field. The "2" suffix carries no meaning, and its purpose is unclear. There are many callers: LocaleManager's locale lookups, LanguageOption when it builds the spinner options and finds the current language ID, SettingsFragment when it decides whether to show Done and picks the selected locale, and the StartJobsTest that sets the Belgian French spinner position. I'm renaming the method itself to getLocales rather than adding an alias, so no second name lingers. A wrapper would keep both names around and leave callers inconsistent.

This is purely mechanical. Order, indexing and matching rules stay the same, including the case-insensitive first-match loop and the case-sensitive last-match loop. The test keeps indexing the Belgian locales through the renamed accessor, so it should pass unchanged. I still need to search the project for any remaining getLocales2 references, and check whether anything else on Country is already named getLocales and would clash.